The mic-seat grid view is hard to read and easy to break. Its click handlers compare roomType against the bare numbers 2000 and 1000, and the default room type is also a bare 1000, so a reader can't tell which number means homeowner and which means tourist. A local called mBoxUserId looks like a member field, and in the game-room branches it holds the game user id, not a box id. Please make the view's intent obvious from its names, with no change to behaviour: every click must send the same requests with the same arguments as it does now.

Right now the seat grid routes every click through roomType. onClickDownWheat and onClickTaboo act only when roomType equals 2000. The item-click path acts only when it equals 1000, and the field starts at 1000. Inside each branch mType picks between the box path (boxUserId, boxRoomId) and the game path (gameInfo.userId plus HeartBeatHelper's mGuildRoomId). Then micOperate or memberTaboo is called with the seat number position + 1. The logic is correct, but the numbers carry no meaning on the page. The comment at the top of the listener has to explain them, and that comment can drift from the code.

The fix is to compare against the project's named room-type constants and to import VRoomType for them. HOMEOWNER takes the place of 2000 and TOURISTS the place of 1000, and the same is done for the field's initial value. I'm using the existing named type, not a private pair of constants in this class. setRoomType still takes a plain Int from callers, so the values have to match whatever those callers pass. Before relying on this I still need to check that ROOM_TYPE_HOMEOWNER really equals 2000 and ROOM_TYPE_TOURISTS equals 1000. If either is off, the seat-down, mute and take-seat actions would silently stop working and nothing would complain.

The local names are the second source of confusion. mBoxUserId appears in every branch. The m prefix makes it read like a member, and in the mType != 0 branches it holds gameInfo.userId, which is not a box id. In every branch it is the id of the user doing the operation, so operateUserId describes it correctly everywhere. In the tourist branch the same id goes in as both the operator and the target, which puts the current user on the seat, and the comment there should use the new name. decorationMutilRow becomes gridDivider. The item-decoration class keeps its own spelling because other code depends on it, but its constructor parameters are being cleaned up to horizontal/vertical height and columnCount. The trailing 5 is the column count and must still match the span count. Small tidy-ups go in as well: the redundant constructor keyword comes off the primary constructor, and the unneeded this. in setNewData goes.

Behaviour stays exactly the same. The !! calls still throw before any request when the options, ids or gameInfo are null, and onClickTaboo still applies !! to the operator id at the point of the call. The seat offset stays position + 1. The clicked position must still index newDataList, and setNewData still replaces the list's contents and switches between the list and the empty view. None of that changes, and I'm keeping the change purely to names so that any difference in requests would point to a constant mismatch.

Related files get the same treatment. In the room list view, boxId becomes boxUserId, and jstType becomes micStatusFlag or shieldFlag depending on what it encodes. aid becomes stayRoomId. A visibility assignment that is overwritten right after it goes away. In the join callback, each roomType == 1 goes away: the branch the comment says always has roomType 1 and one other branch now pass true, and the remaining call passes false. I should confirm that false really is what that path saw before. Any other callers that pass 1000 or 2000 into setRoomType are also worth a look so they can use the same constants.

A test should pin down the dispatch. With the room type set to the homeowner value, onClickDownWheat and onClickTaboo must each issue one request, and the item-click path must issue none. With the tourist value or the default, the reverse holds. In both modes the seat must be position + 1. For a tourist click, the operator id and target id must be the same value. Finally, a check that the two constants equal 2000 and 1000 catches a mismatch with callers straight away.